The SFTP section of the main screen is only a source picker with one title. Users cannot browse files in panes the way they expect. The section needs real file panes, such as a saved host over SFTP or local storage, reachable from the main screen. The existing picker tests then have to open sources the way a user would.

Today LocalStoragePickerTest opens the drawer, picks the sftp item and clicks a dedicated view, sftp_local_source. After a host is picked it checks the sftp_source_title TextView against the host's header text. AwsS3Test does the same with sftp_s3_source. The SFTP fragment is being rebuilt around tabs and file panes, so those fixed source views and the single title probably stop existing. The sources become rows in a hosts_list RecyclerView instead.

I won't rebind the tests to new ids. I'll put the setup in shared helpers: openSftpSection for reaching the section, and tapRow for clicking a row by its visible text such as "Local storage" or "Amazon S3". tapRow has to find the shown list, lay it out at phone size so rows exist, and click clickable_layout if the row has one. The source-title assertions go away, because the panes' own test covers what a chosen source displays. The picker tests still need to check that the result carries the right host type and address.